IMManager still calls EventBus through the unclear one-letter method `c` when it posts its logout event. It also uses ChatReceiveHandler for chat receive and reset, and that class no longer fits the rest of the codebase. The file should use the readable EventBus `post` API and the current chat helper, so it compiles and behaves the same alongside the renamed code elsewhere.

IMManager registers ChatReceiveHandler.getInstance() as the SDK's chat receive listener once initialization succeeds, and it calls ChatReceiveHandler.getInstance().reset() during teardown. postLogoutEvent sends a CountFlag(false) through EventBus.getDefault().c(...), and `c` is an unclear name. Other classes such as FeedbackPresenter and BaseBusinessActivity are moving to the real names: post, subscribeOn, observeOn, subscribe. The new ApiRequestTest imports org.greenrobot.eventbus, so `post` is the call that matches.

The chat listener role probably belongs to IMChatHelper now, so I swap in IMChatHelper in both places. That way the registered listener and the instance that gets reset stay the same object. I still need to check that IMChatHelper implements the receive-listener interface and has reset(). I also need to check that nothing else still refers to ChatReceiveHandler. A test should confirm that logout posts CountFlag(false) through EventBus and that reset clears state on the same helper that was registered.